After filtering polls in the event polls screen, the loading indicator stays on forever. Once the filtered stats result arrives, loading should be cleared, just as it already is when poll results come back, so the screen stops looking busy.

In EventPollsViewModel, statsResult is a Transformations.switchMap on filterRequest whose inner mapping only passes the StatsResult through. The comment above it says outright that, unlike the polls chain, this one never clears loading, so loading stays true after filterPolls. The polls chain probably posts false to loading once its result arrives, but the stats chain never does. That leaves the flag stuck whenever the stats path is the one being observed, or leaves it depending on the order in which the two chains finish.

The smallest fix is to call loading.postValue(false) inside the stats mapping before returning the result, the same way polls does. I use postValue rather than setValue so it matches the polls side, though I still need to check which thread the map callback runs on. I also rewrite the comment so it no longer describes loading as never cleared. One edge case remains. If polls and stats finish at different times, whichever arrives first clears loading early. A test should call filterPolls, deliver a stats result, and assert that loading becomes false.